The settings list adapter's getView uses unclear names: the recycled-view parameter is called "view", the parent is "v", and the freshly inflated row is misleadingly called "convertView". Rename them to their conventional meanings so readers aren't misled about which view is which, with behaviour unchanged.

Today getView in SettingsActivity's adapter takes (position, view, v) and inflates settings_list_item into a local named convertView. That local is not the recycled view the framework passes in. The real recycled view sits in the parameter called "view" and is never touched. Anyone who knows the adapter convention will misread this. I'll give the parameters their standard names, convertView and parent, and call the inflated row itemView. That way the name convertView refers to the framework's argument, and the existing comment about the recycled view not being reused reads correctly.

This is naming only. The row is still inflated on every call, and the icon and label are still set from iconLabelPair. Changing the inflation is a separate concern. The same kind of cleanup goes into UserProfileActivity, where label becomes sexLabel and b becomes isChecked. A check only needs to confirm that each settings row still shows the right icon and label for its position.